The employee work-day calendar test opens PersonWorkDayActivity directly, with no intent. A real user always reaches it from the work tab, sometimes through a declaration page first. The test should open the screen the way a user does, so it checks the real entry path and whatever that path passes along.

Right now myWorkDaysFollowMySchedule builds PersonWorkDayActivity bare with Robolectric.buildActivity(...).setup(). Whatever the work tab row or the declaration page would put into the launching intent never reaches the screen. So the test can pass while the real route is broken, or behave differently from it. ScheduleManageTest now has a shared fromWorkTab helper. It clicks through the rows of the work tab's list, all but the last one. It follows either a direct launch of the target class or a WorkDeclareActivity whose "class" extra names the target, pressing declare_action there. It throws if the screen is not on the tab. I'd rather reuse that helper than duplicate the navigation in this test, so both suites go through the same path.

The change here is the import plus one call. The helper throws Exception, and this test already declares throws Exception. One thing still needs a look: whether the employee role's work tab actually lists PersonWorkDayActivity. If it doesn't, the test should fail with the helper's assertion. The later waitForMonth and calendar checks stay as they are.